The Parcelable creators in this package still read safe-parcel data through a local `ParcelReader` helper, and its method names differ from one creator to the next: `readHeader`, `readObjectEnd`, `readObjectHeader`, `finishHeader`, `checkEnd`, `checkAtEnd`. The creators should instead use the standard Play services safe-parcel reader that the rest of the code depends on. The parcel format and the objects they produce must stay exactly the same.

Today `AuthPartCreator.createFromParcel` calls `ParcelReader.readHeader` to get the object's end offset. It then loops over fields while the parcel position is below that offset. For field id 1 it reads a `zzxv` through `readParcelable`, and it skips anything else with `skipField`. After the loop it calls `finishHeader`. If field 1 never appears, it builds a `zznf` with null. Several sibling creators do the same work through differently named helper calls, so the local helper is inconsistent. It also duplicates `SafeParcelReader` from the Play services common library.

I will import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and map each call to its equivalent: `validateObjectHeader`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The loop, the `65535 & readHeader` field-id mask and the null default stay as they are, so behaviour should not change. I am not rewriting the loop shape, because the other creators keep it too. The other creators move over as well; the `readLong` call maps to `SafeParcelReader.readLong`. Whether `ParcelReader` can then be deleted needs a look at its remaining callers. A round-trip test should check three things: a parcel with field 1 restores the `zzxv`, an unknown field is skipped, and a parcel without field 1 yields a null value.